The reflective expression evaluator gets several ordinary expressions wrong. When a subclass shadows a field or overrides a method, the superclass member is resolved instead of the subclass one. A cast such as $Object.(int)Attribute is only recognised when no root object is supplied. A ')' or ',' inside a quoted literal argument breaks the call apart. An expression that ends in a literal is never evaluated. Reading an attribute from a null object throws instead of reporting an error. Evaluation should follow Java's own hiding rules, honour casts and literals, and report failures through the error object.

Member lookup comes from addMethodsAndFields, which walks from the actual class up through its superclasses and stores every declared method and field in a map keyed by signature. It visits the class before its superclass and uses put, so the last writer wins. The member left in the map is therefore the one from the most distant ancestor that declares it. For a shadowed field this reads the wrong storage, and for an overridden method the map holds the ancestor's Method object. Switching to putIfAbsent keeps the first entry seen, which is the most derived one. I prefer this to reversing the walk order, because the loop already climbs with getSuperclass and the new rule is easy to state: the subclass hides the superclass. Field keys have no parentheses and method keys always do, so the two kinds still cannot collide. I also need to fix the doc comment, which currently describes the overwriting behaviour.

The cast check runs when the parser meets '('. It opens a cast only if the frame is neither in a cast nor in a body, and only if data.dataSource is null. A fresh frame holds the root data source, and that is null only when a provider is used. When a caller passes a real root object, the condition never holds and the cast is misread. Comparing against the root dataSource instead of null covers both cases while still rejecting frames that have already read something.

The lookahead step closes the current argument frame when the next character is ')' or ','. It does not check whether a quoted literal is open. A literal like "a,b" passed as an argument is therefore cut in half. Adding stringOpened == false to that condition leaves literal contents alone. Method frames are still skipped as before, because their own ')' closes them.

At the end of the scan, a pending value is executed into the root frame only when data.onBody is set. A trailing string or character literal does not set that flag, so an expression consisting of just a literal returns nothing. I will extend the condition to also cover data.isString() and data.isCharacter(). I still need to confirm that a literal closed by a final ')' does not get executed twice. The existing comment says the root already holds the value in that case, but the new flags should be checked against it.

In the attribute getter, getField is called with dataSource.getClass() before any catch can help. A null data source therefore throws a NullPointerException straight out to the caller. I will catch NullPointerException there and record the same INVOKE_ERROR that the SecurityException branch records, so callers see a failure through the error object rather than a crash. The comment saying dataSource must not be null needs to change to match.

Tests should cover each fix separately:
- A subclass field that shadows a superclass field resolves to the subclass value.
- An overridden method resolves to the subclass's Method object.
- A cast parses correctly both with a provider and with a non-null root.
- A call whose literal argument contains ',' and ')' receives the literal intact.
- An expression that is only a string or character literal evaluates to that literal.
- Reading an attribute of null sets the error instead of throwing.
- "f()" still gets an empty parameter list.